The TDM port detail panel throws a NullPointerException in two situations. The first is building the summary for a portType 1 port that has no TDM entry. The second is saving a port that has a parent and a circuit field but no IfX entry. In both cases the panel should carry on without the missing data. Long Haul should stay hidden, and no alias should be written.

When the summary is built, the Long Haul widget is added only when portType is 1 and tdmEntry's type is T1 or E1. That check calls tdmEntry.getType() without testing tdmEntry for null, even though nearby code already guards against a null entry. A portType 1 port with no TDM entry therefore fails during rendering. In updateMOValues, the alias write is guarded on port.getParent() and circuit but not on ifx, so ifx.setAlias throws whenever a port with a parent and a circuit field has no IfX entry. The fix is to add tdmEntry != null to the Long Haul condition, placed ahead of the type comparisons. Because evaluation short-circuits, getType() is never reached on a null entry, and the widget is simply not added. I also add ifx != null to the alias guard.

I'm not building a fallback IfX entry or a default type. A missing entry means there is no value to show or write, so skipping is the honest result. The longHaul field is still created either way, but code that fills it may deserve a separate look. Tests should cover three cases: a portType 1 port with a null tdmEntry renders with no Long Haul and no exception, updateMOValues with a null ifx does not throw, and T1 and E1 entries still show Long Haul.